The check icon in the channel item uses the Filled material style, with square-cornered strokes. It looks out of place next to the rest of the interface, which is moving to a softer, consistent look. The channel check mark should use the rounded style so the icons match visually.

Right now ChannelIconContent draws its icon through ComposeCalls.Icon, passing CheckKt.getCheck(Icons.Filled.INSTANCE), and it skips to the group end when the changed flags masked with 11 equal 2 and the composer is skipping. The only problem is the choice of icon set. The check glyph comes from the filled family, so its corners and stroke ends don't match a rounded visual style. The rest of the call is fine: the null content description, the default tint of 0L, and the flags 48 and 12 all stay as they are.

The smallest fix is to switch the import from the filled package to the rounded CheckKt and pass Icons.Rounded.INSTANCE. The getter name and signature are the same, so nothing else in the lambda changes. I shouldn't just mix in a rounded import while keeping Icons.Filled, because the extension getter is bound to its receiver type and the two have to agree. I also need to confirm that the rounded icon set is available on the module's dependencies. A screenshot or UI test could pin down that the channel check renders the rounded glyph, and that the skip path still behaves the same.